Several Volley response listeners name their parameter after a different type. The hot-game listener in UcgIndexActivity receives a UcgGameHostRetrun but calls it gameH5Baen, and other screens use updateUser or ldConfigRturn for unrelated response types. Readers are misled about what data they are handling. Each parameter should be named after the type it actually holds, with behaviour unchanged.

In the hot-game request, the Response.Listener is typed on UcgGameHostRetrun, but its onResponse parameter is called gameH5Baen. That suggests an H5 game bean, and this file also has ucgIndexH5gemeAdapter, so a reader could think the callback is fed by the H5 list. It isn't. The callback checks getCode() == 0, replaces listHost with getData(), notifies both adapters, and passes the whole object to saveSqliteHostgame. I want to rename the parameter to ucgGameHostRetrun, following the type name, and replace every use inside the method. The isfristSq dismissal and its comment stay exactly as they are.

This is a rename only, so the logic, null checks and ordering must not move. I considered renaming the types themselves to correct spellings, but that would touch every reference and JSON mapping, which is too much for this cleanup. The same pattern also needs fixing in TopicSeachActivity, SignActivity, ScrennORPGFragment, SensBebyFragment and SensRenMFragment, including their helper methods like initQustView. No new test is needed. A compile and a quick check that the hot-game list still loads and is cached is enough.